The call-queue model's list is read through a Java-style getter, `getmInitArrayList()`, across the board activities. This reads awkwardly in Kotlin and makes these call sites differ from idiomatic property access. Callers should read the list as a plain property, with the clear and refresh behaviour of the displays unchanged.

Today this activity reaches the queue list only through `mCallQueueList.getmInitArrayList()`. It does so on the clear-event path, where it empties the list, blanks the slots via `updateItemType`, then calls `callApiUpdateProcess(queueId)` on the UI thread. It also does so in `updateLayout`, which redraws only when the list has entries. The list model is probably being turned into a Kotlin class, or at least gaining a property named `mInitArrayList`. If so, callers should use property syntax, and the old getter may no longer exist under that name.

The fix here is purely syntactic. Each call becomes `mCallQueueList.mInitArrayList`, and the logic stays as it is. I keep `size > 0` rather than switching to `isNotEmpty()`, to keep this file minimal. The same substitution is needed in the other queue activities and the department board. I also need to check for any remaining `getmInitArrayList` callers in Java. A test should pin down that clear still empties the list and that an empty list leaves the slots untouched in `updateLayout`.